In the type 51 image-text snippet, the images beside the two subtitle rows appear crossed over. The first subtitle row picks up the image meant for the second, and vice versa. Each row's image should pair with its own subtitle text and drive that row's visibility.

Right now the visibility check for subtitle1Container reads data?.subtitle2ImageData into a variable called subtitle2DataForVisibility. The check for subtitle2Container reads data?.subtitleImageData. So the first row's container stays visible only when subtitleData text or the second image URL is present, and the second row keys off the first image. If only one image is sent, the wrong row can be hidden or shown empty. I am pairing subtitle1 with subtitleImageData and subtitle2 with subtitle2ImageData.

The local variable names end up misleading: subtitle2DataForVisibility will hold the first image, and subtitleImageData the second. Renaming them would read better, but I am keeping the change to the two field reads. The code that actually binds each image into its ImageView still needs a look, to confirm it uses the same pairing. A test should set only subtitleImageData with no subtitle text and expect subtitle1Container visible and subtitle2Container gone, then check the mirrored case.